The `orderingDcl` node class reads its children and annotations by bare numeric positions (0, 1, 2) in many places. This happens in the child lookup switches, the `fullName` and `propagateDispatcher` bodies, the equality pattern match, and annotation reification. Meanwhile the class already has names for those positions. A reader has to keep checking which number means inh, keySyn or syn, and a later reorder could leave these sites pointing at the wrong child. Please make every positional access go through the existing position names, with no change in behaviour.

Today the class uses literal indices wherever it touches its children. `isChildDecorable`, `getChild` and `getChildLazy` switch on `case 0/1/2`. The `fullName` equation returns `context.childAsIs(2)`. The equality code's pattern thunks read `scrutinee.childAsIs(0/1/2)`, and its short-circuiting comparison uses `context.childAsIsLazy(0/1/2)`. `propagateDispatcher` passes `childAsIsLazy(0)` and `childAsIsLazy(1)`. The comments already have to explain things like "the full name is the syn child, not inh or keySyn". That is a sign the number alone does not carry the meaning.

The class probably already declares `i_inh`, `i_keySyn` and `i_syn` for this purpose. I need to confirm they are 0, 1 and 2 in that order. Otherwise swapping them in would quietly change which child each site reads. They are going into switch `case` labels, so they must be compile-time constants, meaning `static final int` with constant initialisers. If they are not, the switches will not compile. Using them everywhere ties every access to one definition. That is better than adding more comments next to the numbers.

Reification has the same problem in a smaller form. `iaSourceGrammar` and `iaSourceLocation` are computed as annotation positions, but the comment says outright that the reads below use literal 0 and 1 instead. So the variables exist but are never used. I will index `annotationASTs` with them and drop that part of the comment. I will also write `iaSourceLocation` as plain `1` rather than `0+1`. The values stay 0 and 1, so `sourceGrammar` is still reified as a `String` from slot 0 and `sourceLocation` as a `silver:core:Location` from slot 1. The existing assert that `annotationNames` and `annotationASTs` have equal length stays as it is.

In `constructDirect` the positional reading is already done with a running index rather than literals, so it can stay. I only rename `cI` to `counter` so it reads clearly, since it is reset to 0 between children and annotations. The behaviour and the lack of a length check are unchanged. Fewer than three children or two annotations still throws `ArrayIndexOutOfBoundsException`, as the comment there says.

There are edge cases to keep intact. In the equality code the lazy evaluation matters. The pattern variables read the other node's children only when forced. The `&&` chain should still stop at the first mismatch, so ("a","k","s") against ("a","x","s") must never force syn. Changing the index expression does not touch the thunk structure or the order of the operands, so that holds as long as the constants map correctly. `propagateDispatcher` must still hand inh and keySyn, in that order, to `PpropagateOrdering.factory`. The `default` branches in the switches keep returning `false` or `null`. Nothing outside this class should need to change, since every name involved is already part of it.

A test should pin down the mapping rather than the spelling. `getChild` and `getChildLazy` for each of the three indices should return inh, keySyn and syn respectively. `fullName` should equal the syn string. Equality should hold for identical triples and fail when only keySyn differs, and ideally it should be observed that syn is never forced in that case. Reifying an `orderingDcl` AST should produce the correct `sourceGrammar` and `sourceLocation`, which catches any swap of the annotation positions. A `constructDirect` round-trip should give back the same children and annotations.